In the task popup of the older viewer's tree table, choosing "Add Task" on a task that has no sub-tasks does not leave the new task visible under that task. Adding a first sub-task should work and show the new task directly beneath its parent.

The add action calls file.addTask(), names the task "New Task", and gets its node from model.getTaskNode(task). It then attaches the node with parent.add(child) and fires treeNodesInserted with an event that carries only the parent path. The node of a task without sub-tasks probably allows no children, so the add fails. The exception is caught and printed, but the task is already in the project file by then. Even when the add works, the leaf was never expanded, so its new child stays hidden.

I could make every node allow children when the model builds it. That would likely make every leaf look expandable. I would rather call parent.setAllowsChildren(true) on this one parent just before the add, then call treeTable.expandPath(path) after the insertion event. For a parent that already has sub-tasks, both calls should do no harm.

In the frame, the popup is now built for each right click, so its items follow the current selection. A test should add a task on task ID 3. It should then check that the node has one child and that the child's row comes right after the parent's row. A second test should check that "Clear Selection" leaves no rows selected.